In the time axis view's scroll handling, the local variable that holds how many whole seconds the scroller has moved since the last position is named `tmp`. The name hides its meaning. It should carry a descriptive name so the delayed snap-to-nearby-video logic is easier to read and maintain, with behavior unchanged.

In `computeScrollOffset`, the branch that is not the pending-delay case computes `(lastScrollX - scroller.getCurrX()) / secondWidth` and casts it to an int. That value is the number of whole seconds covered since the last recorded scroll position. It is stored in `tmp`. When it equals zero, the code sets `delayMovePending` and sends `DELAY_MOVE_TO_NEARBY_VIDEO` with a 1000 ms delay. The name `tmp` gives the reader no hint that the zero check means "the scroll has effectively stopped within a second." Renaming it to `scrolledSeconds` makes the condition self-explanatory.

This is a pure rename. The expression, the int truncation, the log messages and the comparison with zero all stay the same. The variable is local, so nothing outside this method needs to change. It fits a wider cleanup of one-letter and placeholder names elsewhere in the project. No new test is needed; existing behavior around the delayed move should simply still hold.